The PK record screen casts the result of `getPkRecordList` to a response type that the presenter no longer returns. That breaks the build or crashes the screen when the record list arrives. The screen needs to read the list type the presenter now delivers, so PK history shows again.

Right now `RoomPkRecordActivity` calls `roomPkPresenter.getPkRecordList(dayRange, ...)`. Inside the untyped `Function1` callback it casts the argument to `PkRecordListResponse`, then posts UI work through `UiExtKt.runWithActivity` when the value is non-null. The presenter side probably now hands back `RoomPkInfoList`, and `PkRecordListResponse` is probably gone from `PkMessages` or no longer produced there. If so, the cast would throw `ClassCastException` at runtime, or the import would stop compiling.

The smallest fix is to switch the import and the cast to `RoomPkInfoList` and keep the null check and the UI dispatch as they are. I could type the callback generically instead, but the surrounding code uses raw `Function1`/`Function0` throughout, so I'll stay consistent. I still need to check the accessors the body uses on `response`, such as the list getters and count, against the new message's field names. A test should feed a `RoomPkInfoList` with entries, and an empty or null one, and confirm the list renders without crashing.